Temporary fill-image directories in AbstractMTImpl's SVG generation are cleaned up by a hand-written private helper that walks the tree and deletes entries one at a time. The project already has its own utility for recursive directory deletion, and keeping a second, slightly different copy of that logic here means two behaviours to maintain. The cleanup should go through the shared project utility. It should still tolerate a directory that was never created, and it should still only log a warning, not fail, when deletion goes wrong.

Today the finally block of the SVG-generation method calls a private deleteDirectory(Path). That method returns early on null. Otherwise it walks the tree with Files.walk, sorts the paths in reverse order so children go before parents, and calls Files.deleteIfExists on each. It logs a warning per failed entry and one more if the walk itself throws. That is a local copy of the recursive delete that FileUtil.deltree in se.pelrabex.mt.tools.file probably already provides. The copy also drags in Comparator and Stream imports used for nothing else.

I'll remove the helper and call FileUtil.deltree(fillImgDirectory.toFile()) directly in the finally block. I keep the null guard inline, because the directory is probably null when creation failed before it was assigned. deltree throws IOException, so I wrap it and log a WARNING with the directory and exception, matching the old "Failed to delete" message. The cleanup then never replaces the method's return value or its own exception. I still need to check how deltree behaves on a partly deleted tree and whether it stops at the first failure. The old code kept going per entry, so partial-failure behaviour may change. Then I drop the now-unused imports and add the FileUtil import.

A test should check that the temporary directory is gone after generation, on both the success path and the "{}" failure path. It should also check that a deletion failure is logged and not propagated.